Click handlers all over the app cast the result of the presenter provider's getPresenter() to the screen's presenter type by hand before calling it. These casts are noisy and unchecked. A wrong presenter type fails only at runtime, with a ClassCastException. The calls should read naturally and be type-checked at compile time instead.

In ViewClickHandler, the screenshot checkbox case toggles the box first and then tells the presenter the new checked state. To reach the presenter, it casts the context to ScreenshotMainActivity, reads presenterProvider.getPresenter(), and casts that result to ScreenshotView before calling updateImages. The outer cast exists because getPresenter() probably returns a raw or base type rather than the activity's own presenter type. The same pattern appears in the recycle bin, clipboard, antivirus, bookmark and backup manager handlers. So the real fix is in the presenter delegate/provider and the base activity, which presumably need to carry the presenter type as a generic parameter. ClipboardManagerActivity already extends BaseActivity<IClipboardListPresenter…>, which suggests that route. Keeping per-call-site casts, or adding a typed helper on each activity, would just scatter the problem further.

Once getPresenter() is typed, the outer cast and the now-unused ScreenshotView import in this file go away. The toggle-then-update order stays the same. Every activity's type argument has to match the interface its callers use, and ScreenshotMainActivity's presenter type still needs a check to confirm it exposes updateImages. A compile of all the affected call sites is the main check. A test can confirm that tapping the checkbox passes the single item and the toggled state to the presenter.